The button module fails to compile. SecondaryButton passes an argument the underlying base button no longer accepts, and it uses the experimental Material3 ripple configuration without opting in. TertiaryButton has the same two problems. The buttons should build again and keep looking and behaving as before.

SecondaryButton wraps the shared base button. It passes `outlined = outlined` together with size, colors and a one-dp `BorderStroke` in `borderColor`. The base button probably no longer has an `outlined` parameter, so that call is a compile error. The outline already comes from the explicit border, so the right fix is to drop the argument rather than add the parameter back. SecondaryButton also uses `LocalRippleConfiguration` and `RippleConfiguration`. Those are experimental Material3 APIs, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

TertiaryButton has the same problems. It needs the same opt-in, and its `iconLeft` argument has to become `iconContent` to match what the base button now expects. I still need to check other callers of the base button for leftover `outlined` or `iconLeft` arguments. A test should check that the secondary button still draws its border in the current border colour for each size, and that clicks still reach `onClick`.